The protocol enums, TripEventType among them, are tied to an interface and value-map type in package b.e.e.q with unclear names (q.c_2, q.d_2), rather than the standard protobuf-lite enum contract. They should work as ordinary protobuf-lite enums, so callers of internalGetValueMap get a standard value map. Wire numbers must not change, because encoded data already depends on them.

Today TripEventType implements q.c_2 and keeps an anonymous q.d_2 as internalValueMap, which internalGetValueMap returns. I want it to implement Internal.EnumLite and to use Internal.EnumLiteMap for both the field and the accessor's return type. The constants and their wire numbers 0 to 5 stay as they are. I am replacing the type references directly instead of adding an adapter around q. An adapter would leave two parallel enum contracts in place. Since internalGetValueMap is public, changing its return type affects every caller, so the other enums in both definitions packages switch at the same time: GpsFix, GeofenceType, TextMessageType, TripTransportObjectType, GeofenceUpdateReason, TripDeclineReason, BiddingTripBidFailReasonType and more.

One edge case needs a look. TripEventType's value map has an empty body, while GpsFix's map forwards findValueByNumber to forNumber. I need to confirm what findValueByNumber does for an empty map under the new interface, and probably give it the same forwarding body. Tests should check getNumber for each constant, that forNumber round-trips, and that findValueByNumber on internalGetValueMap() resolves known numbers.